The weekly calories bar chart scales its Y axis to the whole week's total calories. Once that total passes the goal, each daily bar looks tiny because the axis tops out far above any single day. The axis should fit the biggest day so the bars stay readable.

In CaloriesDetailWeekFragment the left axis maximum comes from totalCalories. When that is below goalCalories the cap is the goal, and otherwise it is totalCalories + 1. Each bar is one day, though, so the cap is compared against the wrong quantity. For example, a week summing to 1200 against a goal of 500 sets the top at 1201 even when no single day goes past 800, which crushes the bars. I'll take the largest y out of stepSet, the entries the bars are drawn from, and use that in the comparison in place of the total. The goal floor stays, and "+1" still applies above it. I'll also update the comment's worked example.

An empty stepSet has to fall back to 0f so the axis rests at the goal. That is why I'll use maxOfOrNull rather than max. A test should pin down three cases. With a peak day below the goal, the maximum equals the goal. With a peak of 800 against a goal of 500, the maximum is 801. With no entries, the maximum is the goal.